The splash screen no longer builds after the shared layers were reworked. The logic factory, login-state helper, preferences store, analytics reporting, app-context accessor, dp conversion helper and the generated binding for the splash layout have all moved to new names or shapes, and the screen still calls the old ones. It must compile again and behave as it does today: the agreement dialog stores its flag before adverts load, the full-screen advert is shown and tracked, the skip control works once, and navigation to home respects the logged-out check.

Today `SplashActivity` gets its config logic from `LogicFactory.getApiLogic`, calls `LoginStateHelper.instance.initialize()` in `onCreate`, and writes the agreement flag with `PrefsStore.setValue`. After agreement it calls `mApiLogic.markAgreementAccepted()`. It reports the advert impression through `AppReportEventUtil.getReporter()` and the advert click through `AnalyticsFacade`, both with `AppContext.get()`. It also uses the binding's `ivImage` and `llSkip` views. The other screens being moved in the same pass, such as the account-delete error screens and the about screen, show the new direction. The logic comes from `LogicFactory.createAppConfigLogic`, `AppContext` is read as a property, and binding ids are renamed. This file has to follow that direction or it stops compiling.

The cause is purely API drift, so I keep each call site's intent and only retarget it. I fetch the config logic with `LogicFactory.createAppConfigLogic(this)`, the same call the account-delete screen now uses. The user logic in `startHomeActivity` comes from `LogicFactory.createAccountLogic`. `LoginStateHelper` is now used directly rather than through `instance`. The startup call becomes `markSecondOpen()`, and `checkLoggedOut()` keeps its place in the guard before `startHomeActivity()`. I still need to confirm that `markSecondOpen` covers what `initialize` did at this point, and I only expect that it does.

After agreement, the flag goes through `PrefsStore.putLong("show_agreement", 1L)`, still before adverts load, so the comment about the next `onStart` skipping the dialog stays true. The follow-up on the config logic becomes `fetchClientConfig()`. That name reads more like a network fetch than a marker, so I want to check it is the intended successor, and that nothing else relied on the old side effect. The two `MyApplication` init calls after it stay as they are.

For analytics, I drop the `AppReportEventUtil` import and send the impression through `AnalyticsFacade.trackEventWithParams`, matching the click event. Both now pass `AppContext.context`. Routing the impression through the same facade is simpler than keeping a second reporter alive for one call, and the event names and the `adId` parameter stay identical.

The layout binding now names the image `imageView` and the skip container `contentLayout`. The image loader target, the advert click listener, the navigation-bar margin adjustment, the visibility toggle and the skip listener all move to those names. The skip listener still disables the view before cancelling the timer, so a double tap can't navigate twice. The advert click still rechecks `clickEnable()` at tap time. For the margin, `ViewUtils.dpToPx` gives way to `dpToPxInt`. The trailing `.toInt()` is then redundant but harmless. The other files moving in this pass cover other screens, and I still need to check that nothing else references the old splash binding ids.

A test should pin down a few things. Agreeing stores `show_agreement` before any advert work, and a later start skips the dialog. Tapping skip twice triggers a single `onSplashTimeout`. A clickable advert fires the click event with its id and opens the jump link. The not-resumed path still returns early, and a logged-out state finishes the screen without starting home.